Robolectric screen tests that tap several ButterKnife-bound views in a row are unreliable. A second tap in the same looper turn is silently dropped. A test that ends right after a tap can leave the click guard closed for the next test. I want clicks to register reliably across consecutive taps and across tests, so new settings-tab tests can be written.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post to the main looper turns it back on. In the shared test base, ShellScreens, the setup method points UrlCenter at a local server port and sets open_no_first. Nothing resets that flag. If a test ends just after a click, the re-enable runnable is thrown away with the looper's queue, and the next test starts with clicks blocked. Within one test, a bare performClick followed immediately by another also lands in the same turn and the second is ignored. The settings-tab tests tap feedback, authorization and security rows one after another, so both problems would bite.

In setup I'll force the flag back to true through reflection on the package-private static field. I can't reach ButterKnife's internals any other way, and that reflective access needs a look on every ButterKnife upgrade. For taps I'll add a protected click(View) helper that performs the click and then calls idle(100), so the looper gets its turn before the next tap. Sprinkling idle calls through each test would be easy to forget. A test should click two rows in sequence and see both activities start.